The screenshot saver's dispatch API is awkward to read and use. Module code has to go through a nested `function` property on every dispatch object just to register or unregister a handler. Names on the file-access side don't describe what they do: `getUriMode` deletes a file, `reportAccess` stores one, and `handleRequest` saves. Registration and the access API should read directly and name their real actions, with behaviour unchanged.

Right now `registerFunction` and `unregisterFunction` reach through `SaveDispatch.function`, `StoreCaptureDispatch.function`, `DeleteCaptureDispatch.function` and `CaptureTimeDispatch.function` for every call. That intermediate property adds nothing at the call site. I want each dispatch object to expose `register`/`unregister` itself, so the module writes `SaveDispatch.register(dispatcher, SaveWorkerScheduler::startSave)` and so on. Alongside this, `FileAccessProvider` gets action names. `getUriMode` becomes `delete`, `reportAccess` becomes `storeFile`, and `handleRequest` becomes `save` with parameters `scene` and `listener`. `getFileInfoSource()` becomes a `fileInfoSource` property. `StoreCaptureCallback.storeCapture` becomes `store`.

Some renames leak into this module. `CaptureTimes::obtainCaptureTime` becomes `getCaptureTime`, so the method reference must follow. The dispatch objects need their `register`/`unregister` members added, probably delegating to whatever `function` did, and every other caller of the old names has to move too. I still need to check for any remaining references. Behaviour must not change. `delete` still returns -1 when there is no resolver, and `save` still returns false without a client. A test should register and then unregister against a dispatcher and confirm each of the four handlers is reachable and then removed.